Several bottom sheets and generated-style binding classes look up their child views through our own `ViewLookup` helper in the `unnamed` package. That helper duplicates a lookup the view binding library already provides, and it is not consistent with itself: the Kotlin sheets call it with (view, id) while the Java binding classes use a differently named method with the arguments reversed. We want every one of these lookups to go through the view binding library's lookup instead. Behaviour must not change: the same views are required, and a missing view must still fail at inflation with the same error naming the resource.

In this sheet, BottomSheetAskArchiveBankAccount, the view is inflated and nine child views are fetched one after another through `ViewLookup.findChildViewById`. Those are alert_account, alert_archive, btn_action, btn_close, btn_dismiss, info_diff, layout_toolbar, progress_bar and tv_title. Before each lookup the id goes into `missingId`, so if a lookup returns null the failure message can name the first view that is absent. Each result is cast to its nullable view type, so a view of the wrong class throws a ClassCastException and gets no named error. The sibling product and partner sheets do the same work with a chain of `?: throw NullPointerException(...)`. The Java binding class calls `ViewLookup.findById(id, rootView)`, with the arguments in the opposite order.

What I want is to remove our dependency on the project's own lookup helper and use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` instead. Its argument order matches the Kotlin call sites, and its semantics match too: it returns the child with that id, or null. At each Kotlin call site that means swapping the import and the receiver and nothing else. In the Java binding the arguments also have to be reordered to (rootView, id). I am keeping each sheet's nested if-chain and error reporting exactly as they are rather than rewriting them into the more compact form used by its siblings. This change is a swap of the lookup source only, and mixing in a restructure would make the review harder.

The edge case I need to be sure of is whether `ViewLookup` did something beyond a plain child search. If it treated the root specially, or searched `<include>`d or merged layouts differently, the swap could change which view is found. The null contract also has to be identical so that the `missingId` reporting still fires. I still need to read its implementation before dropping it. I also need to confirm that the viewbinding artifact is on the classpath of every module I touch, and to find any remaining callers before `ViewLookup` can be deleted.

A test should inflate this sheet's layout and check that all nine views resolve. A second test should inflate a layout missing one of the ids and check that the error names that resource, the same as before.